The app runner can tap views, type into fields, enter texted codes and open activities by name. It cannot drive screens whose main flow runs inside a WebView, where the page calls back into the app through a JavaScript interface. Those screens therefore cannot be walked through from the command line, and anything the app does after such a callback goes untested. I want a step in the -Dtap list that calls a named method on a WebView's JavaScript interface the way the page would. The method takes either one string argument or none. An argument that is JSON with commas inside braces must stay within its own step.

Today the runner reads the tap property and splits it on every comma. It then dispatches each step by prefix: "type:" and "code:" fill a field, "open:" starts an activity by class name, and anything else non-empty goes to tap. After each action the pattern is to call settle() and, if that yields an Intent, open it. There is no way to reach code that only a web page invokes through addJavascriptInterface, so a flow like a payment or login page reporting back to the app is out of reach.

I will add a "js:" prefix with the form NAME.method=ARG, or NAME.method when there is no argument. To find the bridge object I will walk every root from roots(), descend through ViewGroups, and ask Robolectric's WebView shadow for getJavascriptInterface(name) on each WebView. I stop at the first non-null result. If nothing is found I throw an AssertionError that names the interface and the current activity, so a typo or a wrong screen fails loudly. I then invoke the method by reflection, using getMethod(method, String.class) when an argument is present and getMethod(method) when it is not. Reflection is simpler than injecting JavaScript into a shadow WebView, which does not execute scripts. It also calls exactly what the page would call. Afterwards I reuse the settle/open pattern that the other actions follow, so an activity launched by the callback is picked up.

The argument is often JSON, and that breaks the comma split. I will change the split to a comma not followed by a closing brace without an opening brace in between, `,(?![^{]*})`. A comma inside braces then stays in its step. This is a lookahead heuristic and not a real parser. Nested braces break when a comma inside the outer pair comes before an inner "{". A stray "}" in a later step's text with no "{" before it would wrongly absorb a comma, which is acceptable for a developer tool.

Parsing splits on the first "=" only, so an ARG containing "=" survives intact. The NAME is everything before the first ".", and the method is everything after it. A call without a dot would hit indexOf returning -1; substring(0, -1) throws StringIndexOutOfBoundsException before the method name is read, so a malformed step fails with a confusing error rather than a clear one. Methods that take non-String parameters are not supported. getMethod only finds public methods, which matches what a JavaScript interface exposes. I will also extend the class doc comment to describe the new step.

A test should run a screen with a WebView holding an interface and check three things. First, a "js:" step with JSON containing commas reaches the method unsplit. Second, a no-argument call works. Third, a missing interface name raises the assertion. It should also confirm that an activity started by the callback is opened.